The journal answer view holder no longer builds against the current shared models. Several things it uses have changed: the event payload type, the "view more" flag on the filled content model, the named arguments of the click model, the fields of `UserListDto`, and the parameters of `CommentsScreenConfig`. The holder should compile again and keep the same behaviour. Taps on content, add-comment, the answered-by list and the comments image should still post the same events with the same data. The "view more" state should still be flagged before an event is posted.

Right now `JournalAnswerViewHolder` imports `EventPayload` from lwbase, sets `filledModel().viewMoreShown` when the content text contains "View More", passes `draftText` by name into the click model, builds a `UserListDto` with `userId`/`dateOrId`/`isOldForm`, and builds a `CommentsScreenConfig` with names such as `heading`, `subHeading`, `canComment` and `commentEventData`. The lwbase and appdata models these refer to have moved on, so all of these names are out of date. The sibling `JournalFilledViewHolder` and `OtherUserProfileFeedFactory` hit the same breakage and need the same kind of alignment.

For the payload type I would rather import `AnswerClickModelGeneral as EventPayload` than rename every use inside the holder. That keeps the body untouched and the change small. I do the same with the import alias in the filled view holder. For the model flag I switch to `isViewMoreShown`. I keep the ordering where the flag is set before `postEventForTag` runs, because the comments there say handlers read the model and expect to see it.

The click model's parameter is now `updatePreventionTag`, and it is unclear to me why it carries the draft text. It is not nullable, while `FilledJournalRow.draftText` probably is, so I pass `draftText ?: ""`. A null draft then becomes an empty string. Whoever reads that tag should be checked to make sure empty and absent are treated the same.

`UserListDto` now takes `feedId`, `date`, `old` and `type`. The existing values map straight across: the model id, the template date falling back to the template id, the `state == "old"` check, and the feed type. `CommentsScreenConfig` is the riskiest part. I am mapping the old arguments one for one onto the new names: heading to `journalId`, id to `answerId`, screenName to `answeredByUserId`, allowComments to `answerable`, url to `imageUrl`, content to `caption`, showReplies to `showKeyboard`, stickerOnly to `isPrivate`, commentPrivacy to `privacy`, and the event data to `eventData`. `clubId` and `keyboardMode` stay as they are. Some of these pairings read oddly, so each one still needs a look against the config's current definition before I trust that the comments screen receives what it did before.

A test should pin down four things. Tag 121 must carry the expected id, date-or-id fallback, old flag and type. The "View More" flag must be set before the event fires. A null draft must reach the click model as an empty string. The comments config must be built with the expected field values.